When the combiner runs, it keeps every phylogram it finds at the best parsimony score so far. Later it may find a better (lower) score. The phylograms it kept earlier at the worse score then stay in the results, so the output mixes less parsimonious trees with the most parsimonious ones. Only phylograms at the best score should remain. The user should get a warning for each one dropped.

Right now, inside the loop, the code compares each candidate in `phyls` against `parsimonyCriterion`. Candidates at that length go into `phylogramsList` when their interaction hash is not already in `hashKeysAll`. Anything shorter than that only gets a warning printed. The trouble is that `parsimonyCriterion` can drop as the search goes on, and nothing goes back over what was added before. Trees kept under an earlier, higher criterion stay in `phylogramsList`, and their hashes stay in `hashKeysAll`.

I will track, in a local list, exactly the phylograms this run has added. Before the keep step, I walk that list with an iterator and evict any entry longer than the current criterion. Each eviction removes the entry from the local list, from `phylogramsList` and from `hashKeysAll`, and prints a warning through `Dialogues.SET` with both lengths. I am not rescanning all of `phylogramsList`, because it may hold input phylograms that were not added by this loop. Those are probably handled by the earlier check at the start of the loop and should not be touched here. Removing the hash matters: if it stayed, a later tree with the same interactions at the new best score would be wrongly treated as a duplicate. The iterator's remove avoids a concurrent-modification error. A test should find a better score after a worse one and check that only best-score trees remain, with no duplicates and the warnings printed.